In SAMmsEvent, the fallback that picks an attachment file extension from its content type compares against hard-coded MIME strings for vCard, vCalendar, vNote and vTodo. Those type strings should be defined once and shared, so the extension mapping cannot drift from other code that uses the same types.

When no extension was found, the code checks the content type case-insensitively against four string literals: "text/x-vCard" gives vcf, "text/x-vCalendar" gives vcs, "text/x-vNote" gives vnt, and "text/x-vtodo" gives vts. The same MIME types are probably used elsewhere, for example where attachment types are detected, so a typo or a casing change in any one copy would quietly break the match. I will point these comparisons at shared constants (TEXT_VCARD, TEXT_VCALENDAR, TEXT_VNOTE, TEXT_VTASK), in line with the other constant cleanups going on in this codebase. I keep equalsIgnoreCase, so how the constants are cased does not change the matching.

The constants still need to exist, either in this class or in a base class it can reach. Their values must equal the old literals. TEXT_VTASK in particular must still be "text/x-vtodo", even though its name differs. A test should feed each of the four types, in mixed case, with no extension and confirm the result is vcf, vcs, vnt and vts respectively.